The face detector class used by the selfie camera is named FaceDetector2. The "2" suffix says nothing about its role and suggests a leftover second version. Give it a descriptive name that says it detects faces in camera frames, and update every reference.

Right now the Koin module provides the detector with `factory { FaceDetector2(androidApplication()) }`. SelfieCameraFragment gets it with `inject<FaceDetector2>()`. The class itself is internal, takes an Application, and holds a nullable FaceDetectorProcessor. Its behavior is fine. The problem is only the name: "FaceDetector2" implies a first version that no longer matters, and it doesn't say it works on camera frames. I'm renaming it to CameraFaceDetector, which is clearer and doesn't clash with the ML Kit FaceDetector type.

The rename has to reach every place that uses the type. That means moving the class file under the new name, updating the import and the factory in this module, and updating the import and the inject type parameter in SelfieCameraFragment. Koin resolves by type, but since the class no longer exists under the old name, a missed reference fails at compile time as an unresolved reference. Even so, I'll search the project for any remaining FaceDetector2 usages. A Koin module check test, if the project has one, should confirm that CameraFaceDetector resolves.